When a checking account is included through the conta corrente form, the description the user types on the screen (textoDescricaoContaCorrente) is not saved. The TX_DCR_CC column in CC_CLI should hold that description after inclusion, so the account keeps the label the user gave it.

The form's setTextoDescricaoContaCorrente only stores the value in its own textoDescricaoContaCorrente field, after whatever normalisation its if/else does. The include action probably persists from the ContaCorrenteClienteTO held by the decorator, not from the form's own fields. So the description never reaches the TO, and the column stays empty. The DV setter a few lines below likely copies through to the TO already, which is why the existing test can check DV_CC but the description is lost. I could copy the value inside IncluirContaCorrenteAction instead. Doing it in the setter is simpler and keeps form and TO in step for any action that reads the TO. Passing this.textoDescricaoContaCorrente, not the raw argument, means the TO gets the value after the if branch's handling.

The existing inclusion test should set the description the way the screen does, by the component name textoDescricaoContaCorrente. It should run the action, then read TX_DCR_CC for the same CD_CC, CD_IFC and CD_AG and assert it equals "Conta salario". Whether the alteration path also needs this still needs a look.